CompassSdk keeps its ping emitter, ping sender, storage, HTTP client and event queue as lazily created singletons. The code types them with unclear short names: the holders are gp.k_2, they are built through gp.e_2.b, and the providers extend tp.k_2 and implement sp.a_2. Readers cannot tell that these are ordinary Kotlin lazy values and no-argument lambdas. The same names appear in several other classes. CompassSdk should use the standard Kotlin types Lazy, LazyKt.lazy, Lambda and Function0, so its intent is clear. Behaviour must not change.

Today CompassSdk declares five static fields, pingEmitter, pingSender, storage, httpClient and eventQueue. Each is typed k_2 and initialised by casting the result of e_2.b applied to a provider singleton. The getters, such as getHttpClient and the storage getter, call getValue() on the field and cast the result. Each provider is a static nested class with an INSTANCE, and each extends tp.k_2 and implements sp.a_2. From the way they are used, k_2 is a lazy holder with getValue(), e_2.b builds one from a supplier, and tp.k_2 together with sp.a_2 form a zero-argument function object. That shape matches kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The problem is readability. Nothing here is broken, but the names hide what the code does.

I want to keep the existing structure and only swap in the Kotlin names. I considered replacing the providers with Java lambdas or a hand-written holder. That would change more than needed and would depart from the pattern used in AppHolder, MetricsCache, IssueFeed, LatestIssuesRepository and CollectionViewModel. Those classes are being moved to the same Kotlin types at the same time, so CompassSdk should match them. Where I can, I'll use simple imports of kotlin.LazyKt and kotlin.Lazy. The provider superclasses will be fully qualified to match the other files.

The cast to Lazy on each field becomes redundant, since LazyKt.lazy already returns Lazy. I'll leave it for symmetry with the other classes. I'll keep the getter bodies as they are, since only the field type changes. The hp.q_2 import is unrelated and stays. The comment on storage still holds: the ping providers and EventQueueProvider call getStorage, so appContext must be set before the first getValue(). Switching to LazyKt.lazy does not change when providers run, because they still run on first access. LazyKt.lazy defaults to synchronized initialisation. I should check that e_2.b had the same mode, since a change there would matter if two threads touch the SDK at startup. Each provider probably passes its arity to its superclass through super(0), as IssueFeed's LayoutLoader does. I should confirm that each nested provider keeps an invoke() override that returns Object, so it still satisfies Function0.

Other code may refer to these fields by their old type, for example code that reads CompassSdk.pingEmitter directly. Those call sites need a look so that any declared types or casts move to Lazy with it.

A test should confirm that each getter returns the same instance on repeated calls, and that each provider's invoke runs only once. It should also confirm that reading storage before appContext is set fails as it did before. A test that builds the SDK with a context and then resolves the ping emitter should pin down that the dependency chain through getStorage still resolves.